The drawing code in AdaptiveBarChartView's bar-rendering loop is harder to read than it needs to be. It makes a dp-to-px conversion whose result is thrown away. It also copies each raw and target value into a reused temporary with an unclear name before drawing. The chart renders correctly, but these leftovers make the geometry harder to follow and invite mistakes when someone edits it. The drawing path should read directly from the data arrays and contain no dead work. Rendering must stay exactly the same.

In the draw code I compute labelSpace, subBarWidthSpace and subBarSpace from dp values. Between them sits a bare call, DisplayUtils.dp2px(getContext(), 120), whose return value goes nowhere. It is probably a leftover from an earlier layout constant. Unless dp2px has side effects, which I should confirm in DisplayUtils, it does nothing except cost a conversion on every draw, so I can drop it. Further down, the loop declares selfTemp1 outside the loop. Each iteration assigns it rawValues[i] before the light bar and then targetValues[i] before the dark bar. The name says nothing, and reusing one variable for two meanings makes the second drawRect look as if it depends on the first.

I could rename the temporary into two locals, something like rawValue and targetValue. But each value is used exactly once, so indexing rawValues[i] and targetValues[i] inline in the drawRect calls is just as clear and removes the state entirely. Both arrays are ints, so the expression (90 - value) * hd is still an int minus an int, promoted to float by hd. The arithmetic is unchanged.

Everything else in the loop stays as it is: the colors, the bottom edge bottomOffset - gridHeightOffset - heightOffset, the dark bar's x-range from sx + heightOffset + subBarWidthSpace to sx + subBarSpace, and the sx += labelSpace step. The loop still runs over rawValues.length and indexes targetValues with the same i. It still assumes targetValues is at least as long as rawValues, so nothing changes there. A test should pin the rendered output: capture the rectangles drawn for a known pair of arrays, before and after, and check that the coordinates are identical.